Tidy the toolbar setup code. In ToolbarFragment and ToolbarActivity, the toolbar image view is declared and assigned on separate lines, and getFloatingButton stores its result in a throwaway local before returning it. The code should read more directly without changing how anything behaves.

Today ToolbarFragment declares `ImageView imageView;` and assigns it from `container.findViewById(ViewIds.fragment_base_imageview_toolbar)` on the next line. ToolbarActivity has the same split declaration. `getFloatingButton` picks the top or bottom FloatingActionButton depending on `collapsing`, puts it in a local `button`, and immediately returns it. None of this is wrong, but the split declaration and the temporary add noise. The try block that follows the image lookup, with its comment about exceptions leaving the image hidden, is easier to read when the variable is declared right where it gets its value.

The plan is to fold each declaration into its assignment and to return the ternary directly. I'm not pulling the lookup into a shared helper or making `getFloatingButton` smarter. That would touch behaviour, such as the null case after the fab is removed that the comment describes, and this is only a readability pass. Both the null case and the `collapsing` choice have to stay exactly the same. Existing tests that cover the fab lookup in both `collapsing` states, and its null result once removed, should still pass. No new test is needed.